The withdraw detail binding, WithdrawDetailBinding2, no longer lines up with its parent, FinanceAdvMarketBinding. The parent's view and view-model fields now have different names, but this binding still uses the old ones: statusText, textView6 and withdrawViewModel. So it no longer builds, and the withdraw detail screen cannot be bound. It should work as before: the same two views are untagged and get the same click commands, and setWithdrawViewModel works under its current name. Nothing about how the screen behaves should change.

Right now the constructor clears the binding tags on mboundView4, mboundView5, statusText and textView6, then calls setRootTag. setWithdrawViewModel stores the model in withdrawViewModel and marks the 0x2 bit. executeBindings reads the model back from that same field. When the 0x6 mask is dirty, it binds withdrawDetailUpDataUI to statusText and withdrawViewModelDetailCommand to textView6, along with the commands on mboundView1 and mboundView5. The parent now exposes these as tvSubtitle, tvTitle and mPresenter. The sibling bindings follow the same pattern, for example tvConfirm becoming tvTitle and backIcon becoming ivLeft. So every reference here has to follow the parent's names. The name mPresenter for a field that holds a WithdrawConfirmViewModel is unclear, but it is the parent's field, so I use it as it is.

I considered keeping the old names by declaring matching fields in this subclass. That would hide the parent's fields: the parent constructor would fill its own fields, and the copies here would stay null. Any code that reads the parent fields would also miss the view model. So I point each use at the inherited field directly: tvSubtitle replaces statusText, tvTitle replaces textView6, and mPresenter replaces withdrawViewModel, in both the setter and executeBindings. The public setter keeps its name, so callers are not affected. The dirty bits, the mask checks and the ordering before setRootTag all stay as they are.

Other bindings in the project may still use the old names from their parents and need the same check. A test should inflate the layout, set a view model and run pending bindings. It should then confirm three things: clicking tvSubtitle fires the update-UI command, clicking tvTitle fires the detail command, and both views have a null tag while the root can still be found through its tag.